The API-level checks guarding the system UI visibility setup in onResume and onWindowFocusChanged compare against a bare 11. That magic number hides which Android release is meant. The checks should name that release so readers and lint see the intent, with no change in behaviour.

In onResume and onWindowFocusChanged, the activity calls _activity.setSystemUiVisilityMode() only when Build.VERSION.SDK_INT is at least 11. The window-focus path also requires hasFocus. The literal 11 is correct, but a reader has to know that 11 means Honeycomb. Lint and IDE inspections also prefer the named constant. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so using it keeps the comparison and the >= bound exactly as they are.

I keep the two checks inline rather than pulling them into a shared helper or moving the guard into setSystemUiVisilityMode itself. Either of those would change structure for no gain, and the oddly spelled method name is not touched here. Both call sites need the same edit so they stay consistent. Any other bare SDK comparisons elsewhere in the class probably deserve the same treatment and are worth a look. Since behaviour is unchanged, there is nothing new for a test to pin down beyond confirming the build compiles.